When Weglot translation is enabled and the user picks English, which is the store's own language, the main screen should show the original menu title and collection names unchanged, such as "Collections", "Shirts" and "Shoes". Today only the German case is covered. Choosing the source language must not garble or drop names.

The test weglotTranslatesMenuAndCollectionNames already switches the language to Deutsch. It checks that the main screen and a product list come back in German, with products such as "Leinenhemd" and "Strohhut". Nothing covers the user switching back to English while the Weglot integration is still installed. In that case the app probably still routes names through the translation path. The source and target language are then the same, so the expected result is the untouched store text. The translation code elsewhere probably needs a look so that a request for the store's own language is skipped or returns the input as it is. A missing translation must not blank the text. That fix lives in other files.

For the test, I am extending the same method rather than adding a new one. That way it reuses the installed weglot integration and the finally block that removes it. I set the "languageCode" preference to "en" and rebuild Theme1MainActivity through startUp(). Then I assert that titleTv reads exactly "Collections" and that the container texts include "Shirts" and "Shoes".